The child-detail dialog activity has fallen out of step with the shared info-operate handler and the remote flow-data API. Both now use clearer names for the same things: handler fields for the hosting activity, the entity, the record and the title, and remote calls for data sources, record detail and identifier-uniqueness checks. The dialog still uses the old names, so it no longer builds alongside the sibling child-detail screens. It needs to use the current names with exactly the same arguments and values, so that operate actions, loading and duplicate-identifier checks keep working as before.

Right now the dialog fills in an `InfoOperateHandler` in two places: the operate-dialog path and the direct `onOperate` path. Both set `context`, `entId`, `appId`, `tableId`, `instanceId` (taken from `infoNode.instance_id`) and `extra` (set to an empty string). Loading calls `FlowDataRemoteApi.getDatasourceMaps` for the master table's data sources, then `getInstanceDetail` for the record. The save path calls `validateDataCenterFields` before `FieldIdentifierCheckFunction`. The handler and the API have been renamed around it. `InfoChildDetailActivity` and `ChildDetailFilterMapper` are being moved to `getDataSources`, `getInfoRecordDetail` and `validateIdentifierRepeat` as well. `InfoDetailLoadMapper` already calls `getInfoRecordDetail` with four arguments, though it passes `instanceId` in the third slot where this dialog passes `appId`.

The fix is a rename and nothing more. The handler fields map as `context`→`activity`, `entId`→`entityId`, `instanceId`→`recordId`, and `extra`→`infoTitle`, which still gets "". `appId` and `tableId` keep their names. Each remote call keeps its argument order and keeps its `.map(...)` stage: `ParentDataSourceSaver2`, `InfoChildParseFunction` and `FieldIdentifierCheckFunction`. I could keep deprecated aliases on the handler or the API instead, but that leaves two vocabularies in use and hides half-migrated callers. Failing at compile time is better, because it makes every caller move to the new names.

Some things stay deliberately untouched. The validation call passes a local named `instanceId` that actually holds `materTableId` into the table position, and the comment there explains why. I only change the method name there. The mixed `materTableId`/`masterTableId` spelling also stays as it is. The comment in the operate path about relying on `infoNode` still holds. `recordId` comes from `infoNode.instance_id`, so operating before `loadFormData` succeeds has the same precondition as before. Other callers of the old handler fields or API names probably exist elsewhere and still need checking. The `iconText`→`iconView` rename on the operate view in the sibling activity suggests that view's callers need a sweep too.

The main check is that the project builds. Beyond that, a test should confirm four things. The handler passed to `InfoViewHelper.showOperateDialog` carries the dialog as `activity`, `entId` as `entityId`, `materTableId` as `tableId`, `infoNode.instance_id` as `recordId`, and an empty `infoTitle`. Opening an existing record still issues the data-source request followed by the record-detail request with the same ids. Saving with identifier fields still calls the uniqueness check with `materTableId` in the table position. A duplicate value is still reported through `FieldIdentifierCheckFunction`.